The app has no way to send API traffic to a different backend, such as a local or staging server, without editing and rebuilding it. Several screens (search, about us, messages, badges, support requests, forgot password, video URLs) hard-code full endpoint addresses on various hosts, so they ignore the central API host setting. Every request should go to one configurable host, which can be overridden at runtime.

Right now the application's shared queue is built with a plain Volley.newRequestQueue call, so each URL goes out exactly as written. Api.BASE is private and set to DEVELOPMENT, and a number of fragments skip the Api class and embed their own absolute URLs. Because of that, even a change to BASE would not move them. I'll point those call sites at the matching Api constants, such as SEARCH_API, ABOUT_US_API, MESSAGE_API and BADGES_API, and make BASE public so other code can read it. Other screens may still hard-code URLs, and they still need checking.

To redirect traffic at runtime I'll pass a HurlStack with a UrlRewriter into the queue. I'll read the system property "wealthdragons.api.base" once, when the queue is created. If it is set and a URL starts with Api.BASE, I swap that prefix for the override. In every other case, including when the property is absent, the URL passes through unchanged. This is simpler than threading a host through every request. A test should check three cases: prefixed URLs are rewritten, unrelated URLs are left alone, and with no property set nothing changes.